The change-password binding has no generic way to set its presenter by variable id, so layout inflation or code that binds by id cannot deliver the view model. Its toolbar setup also calls a setter under an old name, `setDrawableLeft`. It should accept the presenter through the standard variable-setting path and use the same toolbar left-icon setter that the other screens use.

Right now the binding exposes only the typed setViewModel for ChangePasswordPresenter. Anything that goes through ViewDataBinding's generic setVariable with BR.viewModel never reaches that setter, so the presenter stays unbound. I'll override setVariable so that on the viewModel id it casts to ChangePasswordPresenter, delegates to setViewModel and returns true, and otherwise returns false so unknown ids fall through. Delegating keeps the dirty-flag and rebind handling in one place instead of duplicating it. The sibling bindings for warehouse stock, sell-any-pay, search products and payment channel get the same override, so the pattern stays consistent.

In the full-rebind block guarded by the 0x1000 flag, the toolbar calls setDrawableLeft, while the other screens in this change now call setLeftIcon alongside setContainerVisible and setLeftClickListener. I'll switch to setLeftIcon so it matches the included toolbar binding. Other callers of the old name still need a look. A test should check that setVariable with BR.viewModel binds the presenter and returns true, that an unrelated id returns false, and that the back arrow still shows after a full rebind.